Under the app host, a kept app's usage access (the "Usage access" switch in Settings) does not behave as it does on a device. A fresh run does not start with access off, and a grant the user made in an earlier run does not survive into the next. Tests of the usage-monitor flow need access to start off for a new app and to carry across runs once the user has permitted it.

When AppHostRunner restores a kept data folder, it copies the tree into the data dir. If the PERMISSIONS file is there, it reads every line and passes them all to shadowOf(app).grantPermissions. Usage access is not a runtime permission, though. It is an app op, OPSTR_GET_USAGE_STATS, which AppOpsManager holds. Handing it to grantPermissions would do nothing useful, and nothing resets the op either. So the app's checkOpNoThrow probably sees whatever Robolectric defaults to, not "not yet permitted". Host.keepData is gaining the op in that same file, so the restore side has to understand it.

I read the file into a List and remove OPSTR_GET_USAGE_STATS from it. If it was present, I set the op to MODE_ALLOWED for Process.myUid() and the package. The remaining entries still go to grantPermissions. Before that, I set the mode to MODE_DEFAULT so that a new app starts without access, matching what answerUsageAccess assumes. I keep one file with a marker line rather than adding a second file, so keepData and the runner share the format. The edge case is a file with no such line: the mode stays MODE_DEFAULT. A test should keep data after answering "Allow" on the usage-access screen, restart, and see access on. Without that line, access should stay off.